The closure classes name the local that holds the cached call-site array differently from one class to the next: `callSiteArray` in some, `current` in others. Give that local one consistent name across the closure classes, so readers can compare them at a glance.

In TestArchivesClosure, `$getCallSiteArray` declares a local `callSiteArray` of type `CallSiteArray`. It is filled from the soft reference `$callSiteArray`, and if that is null or cleared, it is built with `$createCallSiteArray()` and wrapped in a new `SoftReference`. Finally it returns `callSiteArray.array`. The local differs from the static field only by the `$`, which makes it easy to misread. One sibling closure uses the name `current` for the same job. I am renaming the local to `array` here and in the other closures so the method reads the same everywhere.

Behaviour does not change. The null check, the rebuild, and the returned field all stay as they are. Only the identifier changes, and in every place it appears.

In classes where `$createCallSiteArray_1` already has a parameter called `array`, I will rename that parameter to `names`. That keeps `array` meaning the `CallSiteArray` and not a `String[]`.

No new test is needed. The existing tests that call these closures should still pass unchanged.